After an owner hands a channel to another member, the former owner, now an ordinary subscriber, should be able to leave it from the channel detail menu. This path has no coverage, and stale channel state after the ownership change probably gets in the way.

The test a50_a59_transferOwner opens the members screen as Alice (alice123), goes back to ChannelDetailActivity, and picks Bob in the transfer row. After confirming with the transfer dialog, it stops at checking that room 30001's owner is now 10002. It never checks what Alice can do once she has lost ownership. In the channel query protocol, the member total is probably carried over from an earlier query instead of starting fresh, so the refreshed detail may still count or treat Alice wrongly. A reset of that total, set to 0 before the admin and owner roles are rebuilt, goes alongside this test.

I am extending this test instead of writing a separate one. The case that matters is leaving right after a transfer, on the detail screen that has just reloaded, and the test already reaches that point. After the owner assertion, the test opens the first menu item (item_first), confirms the exit_channel dialog, and waits until the room's member list no longer contains 10001. I am renaming the test to cover A39 and updating its Javadoc to match.